The editor's background picker does not reliably do what users expect. Picking a colour or a tiled pattern from the Background tab should fill the area behind the photos, and that is what ends up in the saved image. Today the choice is applied to a view, but nothing confirms it shows behind the photos or in the exported JPEG. A chosen pattern also needs to survive a change of layout, both from the Text tab and when the editor is opened again with a different layout. Afterwards, picking a plain colour again must still work.

The current test, backgroundTakesAColourOrATiledPattern, checks two things. After a colour is picked, the main_layout view has a ColorDrawable of that colour. After a pattern is picked, AppConstants.pageIndex is 1 and AppConstants.backgroundDrawable is not null. Neither check says anything about what the user sees or what gets saved. The Save tab captures canvasLayout, not main_layout. A background can sit on main_layout and still be hidden, or fall outside the capture, while this test passes. The test also never follows the pattern through a layout change or an export, and that is where a user would notice it is missing.

I want the test to look at pixels, not at drawable types. I'll add a helper that draws the canvasLayout view into an ARGB_8888 bitmap, the same way the Save tab captures it. A second helper counts pixels within 8 per channel of a target colour, sampling every second row and column. Sampling keeps it quick on a full-size canvas. The tolerance matters because a JPEG round-trip does not always give back exact colours, and I want one helper for both the live canvas and the decoded file. Checking for at least one matching pixel is better than checking one fixed coordinate, because photos cover most of the canvas and I can't be sure which spots stay uncovered in each layout.

Edge cases shape the assertions. When a pattern replaces the colour, the colour count must drop to exactly zero, so an old ColorDrawable left underneath counts as a failure. For the pattern's reference colour I'll read pixel (0,0) of AppConstants.backgroundDrawable's bitmap, so the test doesn't hard-code the pattern's contents. Then I switch layout through the Text tab (fontRecycler2, row 3) and wait for the fragment tagged "2f20". The pattern must still be on the canvas. Next comes the Done tab. I'll take the Media from the started activity's "media_object" extra, open its display-name URI through the content resolver, and decode the JPEG with BitmapFactory. The pattern must be in that file. Last, I restart the editor with CollageLayout.MASK2FRAMES and the "cross" layout and check the pattern again. Then I pick the colour again and confirm it comes back.

Other pieces move with this. The ColorDrawable import goes away, and Color, BitmapFactory and InputStream come in. In LayoutIds, background and collageBackground both resolve to R.id.main_layout. That keeps tests that use those aliases aimed at the one view that actually carries the background. The production code that applies and restores the background still needs a look. Whatever it does has to put the fill where canvasLayout draws it, and reapply it when a new layout fragment replaces the old one.

The test should pin down behaviour the user can see. A colour shows behind the photos. A pattern replaces the colour completely. The pattern survives a layout change, a save, and a fresh start with another layout. Choosing a colour afterwards still takes effect. I'm renaming the test to backgroundColourOrPatternShowsBehindThePhotosAndIsSaved so the name states that promise.